The queue manager only knows its own local queues. Connection definitions in the registry are ignored, and so are queues owned by other queue managers. Store-and-forward queues cannot be added unless the target queue manager is already known. triggerTransmission never sends anything, and listeners defined in the registry never start. As a result, messages cannot move between queue managers. The queue manager should reach remote queue managers through their connection definitions and aliases, restore and hold remote and store-and-forward queues, send waiting asynchronous messages when transmission is triggered, and accept incoming channels from the moment it starts.

Today MQeQueueManager is purely local. At activation it creates a local proxy and a communications manager, then marks itself active. It never reads the RemQMgr entries of the registry. restoreQueue returns null for any definition whose qqmgrname is not this queue manager, so remote queues are dropped on restart. addQueue throws 106 when no proxy exists for the owning queue manager. _findStoreAndForwardQueueFor always returns null. triggerTransmission only asks the rules and then does nothing. Nothing in the queue manager starts a listener.

The missing piece is a proxy for each remote queue manager. I plan to create these from connection definitions at activation, through a _processConnections pass that runs before the queue manager is marked active. activateConnection either creates a remote proxy with the definition's channel class, or, if a remote proxy already exists, updates that proxy's channel class. It leaves a local proxy alone. It then marks the definition active and rebuilds the connection aliases for that name from the "cals" array, clearing any old ones first so a redefinition does not leave stale aliases behind. deactivateConnection does the reverse. It removes and closes a remote proxy, but never the local one, and it drops that queue manager's aliases. Keeping one proxy per queue manager, rather than giving each remote queue its own connection, fits the existing _findQueueManagerProxy lookup.

restoreQueue should accept a definition if the class loaded is a remote queue, or if the queue belongs to this queue manager. A store-and-forward queue may name a queue manager that has no connection definition yet. In that case addQueue creates a remote proxy with a null channel class instead of failing. Queues added to a remote proxy when the rules allow activation are registered as output queues rather than attached, and they are never opened eagerly. Only non-remote proxies go through openQueue when the rules allow activation. _findStoreAndForwardQueueFor walks every proxy's queues and picks the first store-and-forward queue that claims the target name. getPendingMessage builds on it, so a home-server queue can pull messages that are waiting for it.

triggerTransmission now returns early when the rules refuse transmission. Otherwise it calls transmit on every proxy, and the proxy's own transmit skips anything that is not a remote queue manager. messageArrived, required by the new MQeMessageListenerInterface, stays empty. Messages put to an asynchronous remote queue wait until triggerTransmission. _retryException hands a failure on a remote queue to that proxy's handleQueueError and rethrows for anything else.

Listeners start last, after the run list and rules activation, through commsManager.startListeners. That way incoming channels find a fully set up queue manager. If anything in activation throws, the existing catch closes the queue manager when it is active. I still need to confirm that close stops the listeners and remote proxies. Other pieces need to exist alongside this: MQeRemoteQueue with its access modes and transporter, proxy methods for transmit, collectQueues, registerOutputQueue, setChannelClassName, handleQueueError and closeAll, MQeStoreAndForwardQueue's lookup and pending-message methods, and listener start and stop in the communications manager.

Tests should cover several things. Activation with RemQMgr entries should create remote proxies and their aliases. Redefining a connection should replace its aliases. Deactivating should remove the proxy and aliases without touching the local proxy. A remote queue definition should survive restoreQueue. A store-and-forward queue for an unknown queue manager should be added without error and found by _findStoreAndForwardQueueFor. triggerTransmission should do nothing when the rules refuse. Listeners from the registry should be running after activation.